The shared test steps can only seed a local record by passing three whole gallery tier strings. Tests cannot read the stored record, change one part of a tier, or reach the prompt screen the way a person does. Ad tests need to tweak single tier settings, such as frequency, ad unit or network, on the real stored record, and they need to open the prompt through the real user flow.

Today `localRecord` builds a fresh `gnome`, sets `cohen11`–`cohen13` from its three arguments, sets `doing` to 100 and `mine` from the "kundanlal" pref, and writes it to "courier" with "walks" at 1_000_000. That forces every test to spell out full tier strings and throws away whatever else the app put in the record. The new ad tests want to start the app once, take the record it stored, change one comma-separated field of a tier (for example positions 3 and 4 for check frequency, 6 for the network, 7 for the ad unit), and write it back. So I am splitting the helper. `record()` reads "courier" with Gson. `keep(gnome)` does the same write as before, and the record stays newer than any remote one. A static `tier(tier, part, value)` splits on commas, replaces one index and joins again.

This drops the old code that set `doing` and `mine`. Callers now edit the app's own record, which probably already carries those values, but I still need to check the existing callers of `localRecord` and move them to `record()` plus `keep()`. An index past the end of a tier will throw, which is fine for a test helper. I am also adding `openPrompt()`. It starts the gallery, clicks `shelf`, then clicks `home_screen` in the latest dialog (which is why `ShadowDialog` comes in), and builds `fadl` from the next started intent. After `idle()` the prompt comes out of the real user path instead of a hand-made intent.